The special column presenter keeps its in-flight requests in a field whose type, b_2, has an unclear name, and it manages them through overloaded a(...) calls. Nothing in the code says that this field holds a group of subscriptions, or which call adds a request and which cancels them when the presenter stops. The repository methods it calls return a type whose name is just as unclear. I want this presenter to use the standard RxJava subscription types and method names, matching the other presenters, so the request lifecycle can be read and reviewed.

The presenter builds a b_2 in its constructor and registers the results of model.loadSpecialColumn and model.loadFeaturedCourses with a(...). In stopPresenter it calls a() with no arguments. From how it is used, b_2 behaves like RxJava's CompositeSubscription: the overload with an argument adds, and the one without releases everything held. The repository side confirms this. loadSpecialColumn now returns a Subscription, built with Observable.zip over three requests. So the presenter should hold a CompositeSubscription and call add and clear.

For stopPresenter I choose clear rather than unsubscribe. Both cancel what is pending, but unsubscribe leaves the composite unusable. Anything added to it later is unsubscribed at once. The presenter creates the composite only once, in its constructor, and the view may start it again after a stop. A later loadData or load-more would then fail without any sign. clear keeps the composite reusable, and the other presenters I am converting (CourseSharePresenterImpl, ReportDatePresenterImpl) do the same in their onStop. The callbacks themselves do not change. I leave alone the userId read from SpUtils and the lastCreateTime cursor, which is null until loadData returns courses.

This only compiles if the model methods return rx.Subscription. That is why the repository and the other presenters that share these types change together. I still need to check that every caller of loadFeaturedCourses, and the declared type of the model field, agree with this. A test should pin down three things. First, stopPresenter cancels a pending loadSpecialColumn, so no callback reaches the view afterwards. Second, a loadData issued after stopPresenter still runs and delivers its result. Third, load-more keeps passing the last creation time it received, and still calls showLoadMoreData when no new courses arrive.